The activity instrumentation tests cannot yet reach the states that matter most. After a member enters an activity, no test can send a check-in round the way the app does, and none can get an activity past its deadlines without waiting real days. Ended activities, column lists grouped by status, and closing summaries therefore go untested. The shared test base should give tests a short way to do both.

The test base can already create activities through saveBookActivity and have members enter them, but nothing goes further. I want two static helpers next to those. The first submits a given round for the signed-in member. It looks up the task in the Store whose activityId matches, whose type is 1 and whose no matches, and whose userId is ACacheUtils.getUserId(). Then it calls saveTaskXD through the retrofit ApiService with isSubmit set to 1, a title, the note wrapped in a paragraph, actualWordsNum set to the note's length, and an empty files array. Going through the service rather than writing the task by hand keeps the backend's own rules in the loop. I return the task so callers can check it. If no task matches, the lookup probably returns null and the test fails there, which is acceptable.

The second helper ages an activity. Faking the clock would touch everything, so I shift the stored dates back by the given number of days. That covers registerEndTime, doBeginTime, doEndTime and offLineStartTime on the activity, plus beginTime and endTime on each of its tasks, so they stay consistent with each other. A list test should then show the aged activity under the ended count and offer it for closing.